Nothing checks that a launched activity shares its multi-window controller with the activity's dependencies. Nothing checks that the activity task corrects a stale multi-window flag or publishes the layout container to late subscribers. Regressions in either would go unnoticed, so this wiring needs coverage.

The existing tests in this class launch MainActivity through AppLauncher and check lifecycle outcomes such as destruction, but nothing covers multi-window handling. From the watch component, MultiWindowController comes from multiWindowProvider and ActivityDependencies from activityDepsProvider. Running an ActivityTask with that controller and id 19 probably re-reads isInMultiWindowMode from the activity and then pushes the container onto stateRelay. I want to pin that order down without changing any production code, so this is a test-only addition.

The test should first assert that deps.multiWindowController is the same instance as the provider's controller. It should also check that deps.listener is in deps.registry and that inMultiWindow starts out false. Next it forces a stale true through setInMultiWindow and runs a fresh ActivityTask(windows, 19). The flag must then match main.isInMultiWindowMode() and must not keep the stale value. Finally, a subscriber attached afterwards to stateRelay.states() should receive c.container as its latest state. That shows the layout is published after the mode and is replayed to new watchers.